Several protobuf message classes, including UserManagementOuterClass$ResetUserPasswordResponse, import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. They should use the standard protobuf-lite runtime types so the classes compile and work with the real runtime.

This class extends com.google.protobuf.GeneratedMessageLite and already imports ExtensionRegistryLite from com.google.protobuf. Yet it pulls ByteString, MessageLiteOrBuilder and Parser from a package named simply `protobuf`. Those types probably do not line up with what GeneratedMessageLite expects. Its parse and serialize signatures and the MessageLiteOrBuilder interface the class implements have to be the runtime's own types. Otherwise the class does not compile, or it does not fit the runtime's contracts. The fix is to point those three imports at com.google.protobuf. I am not adding adapter or wrapper types for the odd package. The class names already match the standard runtime one for one.

The same wrong imports show up in many sibling message classes. At least one uses a different bare package, r5, so I am changing all of them together. Once that is done, the stray `protobuf` package still needs a search, in case anything else depends on it. A compile of the module, plus a simple round trip of ResetUserPasswordResponse through toByteString and parseFrom, would confirm the types now match.